BaseViewModel implements an interface with an unclear, unreadable name from an odd package instead of a recognizable lifecycle type. Subclasses and the screens that observe them should depend on the standard AndroidX lifecycle observer contract, so the code is readable and not tied to that opaque dependency.

Right now BaseViewModel extends ViewModel and also implements u9b1au8836u77e1u7cf4_2, imported from a package whose name gives no hint of its purpose. The rest of the class already relies on androidx.lifecycle (ViewModel, viewModelScope), so the natural fit is androidx.lifecycle.LifecycleObserver. It is a marker interface with no required methods, so swapping it in should not force any overrides here. I will replace that import and the supertype and leave the coroutine helpers and the viewModelScope behaviour as they are.

The risk is elsewhere. Any subclass or caller that references the old interface by type, calls methods it might declare, or registers the view model with a lifecycle through it will need updating. I still need to search for every use of u9b1au8836u77e1u7cf4_2 and decide whether the old type can be dropped. A reasonable check is that BaseViewModel is a LifecycleObserver and can be added to a Lifecycle without errors.